The saved entries (the two recipe types and the coils) each declare the same bookkeeping by hand: the Room row id, the Firestore document id and owner, colour, rating, note, reminder date, notification id, and the same shallow clone. The copies have already drifted apart: the recipes start with a rating of zero, while a coil starts with none. Each new entry type means copying it all again. I want one place that defines what every entry has, with coils and recipes sharing it. Stored rows, Firestore documents and exports must keep the same fields and values.

Today Coil is its own Serializable, Cloneable Room entity. It carries an auto-generated id_sql primary key plus id, userId, erinnerungAm, color (defaulting to -1 so that saving picks a random one), rating, notiz and notificationId, each with a getter and setter. Its clone() is a plain super.clone() for the editor's working copy. RezeptNS and RezeptBBA repeat the same fields and the same clone. On top of that they share title, erstellt_am, the gesamtmenge fields and an equalsForEdit of their own.

I am pulling the common part into an abstract base, Eintrag. It holds the annotated primary key, the shared fields and their accessors, and the clone. Coil extends it directly. The recipes go through an intermediate Rezept that keeps what only recipes have. I prefer a superclass to an interface because Room and Gson both work on fields, not methods. An interface would still leave every class declaring the same fields. Room picks up fields, including the @PrimaryKey, from a superclass, and Gson serializes inherited private fields. So the column names and JSON keys should stay as they are. I still want to check whether the generated schema or identity hash changes because of the new field order.

Coil keeps only modell, hersteller, widerstand and eingesetztAm. Its equalsForEdit can no longer read the now-private erinnerungAm, rating and notiz of the other object. It goes through the inherited getters instead, with the same comparisons as before. One edge case is the rating default. In the base it has no initializer, which matches what Coil had. The recipes, though, set it to 0f, so Rezept, or whatever builds recipes, has to keep that default. Otherwise a new recipe shows a null rating where it used to show zero. The colour default of -1 moves into the base unchanged. Because nothing declares a serialVersionUID, the Java serialization identity of these classes probably changes. That needs a look anywhere serialized instances might outlive an app update.

Callers that take a Coil or a recipe keep working, because the accessors keep their names and signatures. Anything that used to rely on Coil itself implementing Serializable or Cloneable now gets that through the base. Tests should pin down several things. Room still creates the same Coil columns, and id_sql is still auto-generated. A Gson round trip of a Coil keeps every field, including the inherited ones. clone() returns an independent shallow copy. equalsForEdit still detects a change in reminder, rating or note. A fresh Coil still has color -1 and a null rating.